The application's accessors for the logged-in user's id and the phone's device IMEI are named getUserId_2 and getDeviceId_2. These names are unclear and read like accidental duplicates. They should have names that say what they return, so callers across the settings, binding and draft code read clearly.

On FamilySocialApplication, getUserId_2 returns the stored userId field. getDeviceId_2 returns the TelephonyManager device id, which is the IMEI. The "_2" suffix explains nothing. In MeijiaServices there is already a getDeviceId(app) that just forwards to getDeviceId_2, so the two names are easy to confuse. I'm renaming them to getCurUserId and getImei. That is a pure rename: neither body changes, so behaviour stays the same. I'm not folding the IMEI lookup into MeijiaServices.getDeviceId, because other callers may rely on the application method.

Every call site has to move with the rename. That includes both getUnbindAlertMessage methods, the password-row check in SettingsActivity, the bindEmail call in BindEmailActivity, the userId fallback in EditMemberActivity, and the draft save and load in MeijiaServices. Comments that name the old methods need updating too, such as the note that getUserId_2 must not return null here. Other callers probably exist, so I'll grep for both old names. The compiler will flag any I miss. No new tests are needed. The existing flows should still compile and behave the same.